The shared composable holders for the settings screen and its buttons, labels and icons are typed as `p0.e_2`. It is unclear what that type is or what its three constructor arguments mean. Anyone reading or editing these slots has to guess that they are keyed composable lambdas. They also cannot easily be passed to code that expects the standard Compose runtime type.

These holders should be expressed through the Compose runtime's own composable-lambda API. Every existing key, content block and flag must stay exactly the same, so that composition identity and what each slot draws do not change.

Right now SettingsComposables holds static fields typed `e_2`, imported from `p0`. Each is built with `new e_2(key, content, false)`. The content is a variant from SettingsScreenContent, a ChatComposables entry, or a `new SlotIconContent(n)` for the navigation icon, action icon and switch thumb. Each call pairs a fixed int key with a block. That shape is what the Compose runtime's composable-lambda instances carry: a group key, a tracked flag, and the block itself. The meaning lives only in the argument positions, and the type name tells a reader nothing.

I want these fields typed as the runtime's `ComposableLambda` and created through `ComposableLambdaKt.composableLambdaInstance`. That factory is the documented entry point for a composable lambda that is not remembered. It fits static holders built once, better than calling a constructor directly.

The main trap is argument order. The existing constructor takes the key, then the block, then the boolean. The factory takes the key, then the boolean, then the block. I have to move the `false` into the middle on every field and keep each key literal byte-for-byte. The keys act as group keys during recomposition, so changing one would quietly alter identity.

Every field in this class passes `false`. I keep it that way rather than making them tracked, because these are shared statics with no captured state. The one place that passes `true` is the per-item wrapper inside ScopeHost.addItem. It must stay `true` there when it moves to the factory. The field order and the static-initialization dependence on SettingsScreenContent and ChatComposables stay as they are.

I could keep `p0.e_2` and only add comments to explain it. That would leave the type incompatible with anything written against the runtime API. It would also leave every other holder file with the same opaque pattern. So the same conversion has to happen consistently in PhraseComposables, PhraseStateComposables, SheetDefaults, LambdaHolder and ChipIcons. Inline lambdas there, such as the diagnostics panel and the chip check icon, just move to the last argument position.

Signatures that accept these holders have to change too. ScopeHost.addItem currently takes a `p0.e_2` content parameter and must take the runtime type instead. Other callers that store or forward these fields probably declare `p0.e_2` as well, and they still need a look so nothing is left mismatched.

A test should pin down three things. First, each holder is a runtime composable lambda. Second, it invokes the same content it did before, for example the right SlotIconContent kind for navigation, action and switch thumb. Third, the tracked flag stays false for the static holders and true for the item wrapper. If the runtime exposes the key on the instance, I would also assert a few of the literal keys, such as the three distinct Cancel wrappers. That guards against a swapped argument.